The device bind screens depend on an input-filter helper in the camera live-view package and call native handles whose names no longer match what they do. Name-field filtering should come from one shared utility, and each call should reach the handle that owns it.

In MtAirSwitchBindActivity, bindDevice sends toServerPhoneSetDeviceHome through Global.soLib.phoneHandle, even though it assigns a device to a home. The name field takes its filters from InputFilterUtil.createNameFilters(this), which lives under app.camera.live. The other bind activities each call a different method on that helper, either getInputFilters or getFilters, so name fields are probably filtered inconsistently across screens. That is an odd dependency for a bind screen. I'll move the call to deviceHandle and use TextInputUtil.createEmojiFilters(), which needs no Context, matching the other activities.

The handle names should stay consistent with the sibling screens. Those move homeHandle room calls to roomHandle and thinkerHandle and the unclear h to slaveHandle. createEmojiFilters may not apply exactly the rules createNameFilters did, such as a length cap, so that needs a check. Tests should confirm that emoji are rejected, that ordinary names still go through, and that binding still reaches the server and clears the 8-second timeout.